The selection-style fragments (the opportunity, selection and market screens) check whether a callback belongs to the bet slip updater. To do that they cast `betSlipUpdater` to `WHBetSlipStatefulUpdater` just to read its `TAG`. The cast is noise. It ties every screen to one concrete updater class, and it will break if another updater type is used. The bet slip handling in these fragments should work against the field's declared type without any down-casting.

Right now, every branch of the load-finished, load-failed and load-started handlers that checks for a bet slip callback compares the incoming `TAG` against `((WHBetSlipStatefulUpdater) betSlipUpdater).TAG`. In this fragment that happens three times, and the same form repeats in the selection and market fragments. The casts mean the declared type of `betSlipUpdater`, probably a field in `WHBaseSelectionFragment`, does not expose `TAG`. If some other updater implementation were ever assigned, the cast could throw at runtime. I want to read `betSlipUpdater.TAG` directly. For that to compile, the field's type (or its base type) has to expose `TAG`. That part lives outside these fragments, and I still need to check how `TAG` is declared there.

I'm dropping the casts everywhere instead of adding a helper that hides the cast. A helper would keep the coupling to the concrete class. The behaviour of each branch stays as it is: the null check, the case-insensitive comparison, the toast on failure, the adapter sync and the spinner logic are all untouched. I'll grep for any other remaining `(WHBetSlipStatefulUpdater) betSlipUpdater` casts. A test should check that a callback carrying the bet slip updater's tag still drives the same path: adapter refresh on finish, the load-bet-slip error toast on failure, and the spinner shown only when it is not already showing on start.